When several threads ask for the SystemManager instance at the same time on first use, one of them can get the instance before the TV service it depends on is set. Its calls then fail instead of reaching the service. Every caller should receive an instance whose service is already in place.

The accessor uses double-checked locking. Inside the synchronized block it assigns _systemManager first and only then sets the static mTVService from the tvService argument. The outer null check runs without the lock, so a second thread can see a non-null _systemManager while mTVService is still null. The method then returns the instance, and calls that use mTVService probably fail with a NullPointerException. The comment says methods catch RemoteException, so that catch would not cover this failure. Because the field is not volatile, the JVM may also publish the reference before the earlier writes are visible to other threads.

I will make _systemManager volatile and move its assignment after mTVService. The volatile write then happens after the service is set, so any thread that sees a non-null instance also sees mTVService. Locking the whole method would also work, but it would cost a lock on every call. A holder-class idiom does not fit here, because the service is passed in as an argument. The lock object is SoundManager.class, which is unusual. I am not changing it now, but it still needs a look. A test should call the accessor from many threads at once and check that none of them ever sees a null mTVService.